The data-binding classes match and notify variables by bare integer ids, such as 16 and 66 for the warning notification's model and problem-solving button. Those numbers only hold while the generated BR ids stay the same. Once the ids shift, setVariable routes to the wrong setter and change notifications fire for the wrong property. The classes should refer to variables by their BR names so they stay correct whatever numbers are assigned.

Right now setVariable in FragmentWarningNotificationBindingImpl compares variableId against the literals 16 and 66 and calls setModel or setProblemSolvingButtonImplementation. The two setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to com.bosch.softtec.twinapp.BR, not even the comment above the checks. If a layout variable is added or renamed and BR is renumbered, the branches silently mismatch. A caller setting BR.model would then fall through to the false branch or hit the wrong cast. I could keep the literals and re-sync them by hand, but that breaks again on the next renumbering. Referencing BR.model and BR.problemSolvingButtonImplementation directly lets the compiler track the values.

The same replacement has to be made in every other binding impl that hardcodes ids. That covers webview, widget, widgetCaption, scene, viewModel, activity, text and caption, along with files I still need to check. The comment "Ids 16 and 66" then goes stale and should be reworded. Dirty-flag masks and the else branch returning false stay as they are. A test should call setVariable with BR.model and BR.problemSolvingButtonImplementation and expect true. An unrelated id should return false. The test should also check that a property callback hears the matching BR id.